AccountAuthActivity no longer lines up with the shared account utilities and bean packages that the other auth screens already use. The Application bean now lives under the belvavan package. The helper calls it makes have also been renamed: the click guard, logger, dialog dismissal and image loading. As it stands, the activity fails to build against the current helpers. The goal is for the authorization screen to compile and behave as before: ignore fast double taps on cancel, dismiss the loading dialog on error or result, and show the app name, provider and icon.

Today the activity imports Application from the paynicorn bean package. The cancel handler checks ClickGuard.isDoubleClick and logs repeats with Logger.log. The getAppInfo callback calls apiViewModel.dismissDialogIfShowing(AccountAuthActivity.this) in both onError and onResult, and loads the icon with ImageLoader.load. The sibling screens are moving to the new names: LocationAuthActivity, UpdatePasswordActivity, AuthorizeClickListener and GameLabAdapter. They switch to the belvavan bean package, ClickGuard.isFastDoubleClick, Logger.debug and ImageLoader.loadImage. So this activity is now the one left calling old names, and the build breaks. I'm aligning it with those files rather than adding shims under the old names. Keeping aliases would leave two spellings of the same helper in the codebase, and every other caller is already on the new ones.

The behavioral mapping is mostly one-to-one. The cancel handler still reads the view from proceedingJoinPoint.getArgs()[0] and only runs onCancelClickBody when the tap isn't a fast repeat. The log message text stays "--------------------------OnDoubleClick3". The one change that needs care is the dialog. dismissDialog() takes no activity argument, and the old name said "IfShowing". I still need to check that dismissDialog on ApiViewModel tolerates being called when no dialog is visible, or when the activity is finishing. onError sets RESULT_CANCELED and returns "network error", possibly before any dialog appeared. Likewise, isFastDoubleClick should keep the same time window semantics as isDoubleClick. I still need to look at that in ClickGuard.

The other import paths in this file still point at paynicorn: R, BaseVMActivity, BaseViewModel and ApiViewModel. Those stay as they are, matching the siblings. A test should pin down three things. A second quick tap on cancel does not invoke the body. The error path dismisses the dialog and finishes with RESULT_CANCELED and "network error". A 200 response with data fills appNameText, merchantText and the logo via loadImage.